The full-screen photo preview and the My Photos gallery still run on an in-house activity base class and a hand-built Glide request pipeline. They do not use the standard AndroidX activity and the plain Glide entry point. Because of this, the screens sit outside the normal app toolkit and are awkward to test. We want both screens on standard AndroidX foundations, and their behaviour must stay the same. The preview still loads the passed image, the share, discard and save buttons still work, and Back on each screen still does what it does today.

LargeImageActivity extends CompatActivity and reaches into Glide's internals to load the image. It pulls a RequestManager from Glide.get(this).requestManagerRetriever and builds a RequestBuilder by hand from its glide and context fields, typed to Drawable. It registers Back through getBackPressedDispatcher(), which probably comes from the custom base class. Moving to AppCompatActivity gives me getOnBackPressedDispatcher() instead. Glide.with(this).load(imageUrl).into(...) does the same job, and the request stays tied to the activity's lifecycle, so the manual RequestBuilder plumbing goes away along with those two imports. MyPhotos has the same base class and Back registration, so it changes the same way. It passes mode 2 to B_2, and the preview keeps mode 1. A new PrivacyPolicy screen follows this pattern too. I still need to check whether anything else extends CompatActivity before I decide whether that class can be dropped.

Edge cases stay as they are. getExtras() still returns null when the intent carries no extras, so the "iimage" lookup throws and callers must keep passing it. The three click listeners on share, discard and save keep their indices. Robolectric tests should pin this down. They should open My Photos from the main menu, confirm the grid count matches the saved files, and tap an item. That tap should start the preview with "iimage" set to the path. Share should produce a chooser wrapping an image/jpeg ACTION_SEND. Calling getOnBackPressedDispatcher().onBackPressed() on My Photos should finish it and start ActivityMain_Launcher.